When the camera is asked to save a photo to a location it cannot write, taking the picture should not try to open the photo editor with nothing to edit. Nothing should open, and the shutter button should stay usable so the user can try again.

Today, after a capture, the activity queries the content resolver for the image's DATA column. It then calls moveToFirst and getString(0) on the cursor without checking the result. If the query returns null, or returns a cursor with no row, this either crashes or yields a bogus path. It then starts PhotoEditActivity with that path anyway. I only derive the path when the cursor is non-null and moveToFirst succeeds. I close the cursor only if it exists, and start the editor only when there is a path. Guarding right at the query keeps the fix small. I don't reach for some earlier check on whether the output is writable, because a missing row is the actual failure point.

Whether the shutter is re-enabled on this path probably depends on code elsewhere, and that still needs a look. The test should point EXTRA_OUTPUT at a file in a directory that does not exist. It should click bt_take_photo, let focus and pending work settle, and then check two things: no activity was started for result, and the button is enabled again.